Across many activities, network callbacks report errors to the handler with a bare literal 1, and the doc comments say "message 1". A reader has to guess what 1 means and has to keep the senders in step with the handler by hand. The error message should be referred to by a clear, shared name so its meaning is obvious everywhere.

Today both submitCallback and changeStatusCallback in this activity call handler.sendEmptyMessage(1) in onFailure and again when the response is not successful. The doc comment above submitCallback also describes this as "handler message 1". The same literal appears in many other activities' callbacks. Nothing ties that 1 to the branch that handles it, so a typo or a renumbering would quietly break error reporting.

I'm replacing the literal with a named constant, MSG_ERROR, and using the same name in every activity rather than giving each file its own local value. Because all these classes extend BaseActivity, the constant probably belongs there, and its value has to stay 1. Each handler's switch or if on msg.what still needs a look; anything that matches on 1 directly should use the name too. The comments that say "message 1" change along with the code. Behaviour stays the same, so a test only needs to check that a failed call and a non-2xx response each still reach the handler's error branch.